The toast helper is still called `ToastUtil2`, a name that says nothing about its purpose and reads like a stray duplicate. It should be renamed `AppToastUtil` so that callers use one clearly named entry point. Every call site across the app has to move to the new name in the same step.

In `MoodBatterLayout` the click listener shows two toasts through `ToastUtil2.show`. It shows "请稍后再试" when `duration < 0`, after calling `clickCallback?.onShow`. It shows "你点的太快了" when neither `clickEnable` nor `doubleEnable` is set. The same helper is used across many other classes: gift, RTC, bridge handlers, dialogs and callbacks. Those call `show`, `showToast`, `showBriefToast` and `showDebugToast`.

I am renaming the helper to `AppToastUtil` and pointing every import and call at it. I am not keeping a deprecated `ToastUtil2` alias, because two names for the same thing is the confusion I want to remove. For this to work, the renamed class has to keep all four methods with the same signatures. Nothing in how or when the toasts appear should change, including the message text and the debug-only guards on `AppEnvConfig.debugEnabled` and `AppEnvConfig.DEBUG`. A clean build with no remaining `ToastUtil2` references is the main check.